The configuration dialog handles file problems badly. If saving fails, the user gets no clear message and the dialog closes as if the save worked. If the existing config file can't be read, the user isn't told, and can then save over that file with defaults. Both cases should be reported to the user. A failed save should leave the dialog open, and saving should be blocked when the file couldn't be read, so settings aren't silently lost.

The test for ConfigWindow currently drives only the happy path: click SAVE, then reopen and check the stored languages. I want to pin down the two failure paths in that same test. I can make a save fail reliably by deleting CONFIG and putting a directory with the same name in its place, so writing to it throws. The dialog should then show a JOptionPane whose message contains "could not be saved". After that pane is dismissed with OK, the failing window must still be displayable, which shows the save error didn't close it.

The same directory can make loading fail too. A new ConfigWindow built on the event thread should warn with "could not be read". Once that warning is dismissed and the queue is flushed, its SAVE button must be disabled. I keep the dialog in an array because the constructor runs through invokeLater. The modal pane blocks construction, so waitFor has to pick up the pane rather than wait on the window. ConfigWindow still needs a look to make sure both messages and the disabled button match what the test expects.